The REST cache's PutToCache accepts a List<NameValuePair> but only works when every element is a BasicNameValuePair. Any other implementation of the interface fails with a cast error, and the doc comment even warns about this. Callers should be able to pass any NameValuePair and get the same "name=value&..." encoding. While touching the file, the needless split between declaring and assigning the query cursors should go, along with the fully qualified NameValuePair type where the short name works. This is part of a wider tidy-up of the same small patterns across the app.

Today PutToCache loops over Params and casts each element to BasicNameValuePair before reading getName and getValue. The method only uses those two accessors, and both are on the NameValuePair interface, so the cast adds nothing. What it does add is a ClassCastException for any other implementation. The doc comment openly states that limit. The fix is to read each element straight through the interface and delete that sentence from the comment. The rest of the encoding stays as it is: Uri.encode on both name and value, joined with "=" and separated by "&" except after the last pair. So output for BasicNameValuePair input is byte-for-byte the same.

The other edits are cosmetic. In the MAX(ReqID) and COUNT(ReqID) blocks, a Cursor c is declared on one line and assigned on the next. I merge each into a single declaration with its initializer. The comment about an empty table giving NULL from MAX, which getInt reads as 0, stays beside the query. Where the params string is split back apart, the list is typed with the fully qualified org.apache.http.NameValuePair. The short name already refers to that type here, since it appears in the PutToCache signature. Using it keeps the file consistent. The same declare-then-assign cleanup is being done in other activities and the service, so this file follows that pattern.

A test should cover three things. First, a custom NameValuePair that is not a BasicNameValuePair is cached without throwing. Second, names and values containing "&", "=" or empty strings come back unchanged after the split-and-decode path. Third, an empty params list still produces an empty string.